Flavor configuration is still read and written through Java-style getter and setter calls (Flavor.getFlavorConfig(), Flavor.setFlavorConfig(...)). Kotlin callers should use idiomatic property syntax instead. This keeps the codebase consistent as Flavor moves to Kotlin, and the change is meant to leave runtime behaviour the same.

SeasonStartManager builds two Firebase queries, seasonStartQuery and nflWeeksQuery. Each one calls FirebaseDatabase.getInstance on Flavor.getFlavorConfig().nbaFirebase and resolves a child URL under app_version. Once Flavor exposes flavorConfig as a Kotlin property, the getter form no longer fits, and probably no longer compiles if no explicit getter remains. So I switch these reads to Flavor.flavorConfig.nbaFirebase and keep the URL strings and paths exactly as they are.

Other places need the same treatment. PlayoffManager, PowerRankingsManager and NetworkModule read through the same accessor. AppModule's init block sets the value with setFlavorConfig, and that becomes a property assignment. The AppModule KDoc also names the accessor, so it needs updating. getCurrentFlavor becomes an extension call on the context. Anything else still calling the old methods needs a look, especially any Java code, which would now need the generated getter.

The init order matters. SeasonStartManager reads flavorConfig when it is initialized, so AppModule's init has to assign it before SeasonStartManager is touched. There is no new behaviour to test. A build plus a check that the resolved Firebase references keep the same URLs should be enough.